In the add-measurement dialog, the views are wired to the wrong binding fields. The date and current-weight labels are swapped, and so are the unit and input-error labels. Because of this, the unit text and the error message for invalid weight entries show up in the wrong place. Each field should point at its own view.

The private constructor of AddMeasurementBindingImpl passes views from the bindings array to the superclass constructor. The old comment says this follows superclass order: slot 2 (the input date) goes to currentWeightLabel, slot 1 (the current weight label) to inputDateLabel, and slots 6 and 5 to weightUnitLabel and inputErrorLabel. So each pair is crossed. Code that sets or shows inputErrorLabel ends up touching the unit view, and the date and weight text are likewise misplaced. I'll pass slots 1, 2, 5, 6 in order, so each field gets its matching view. I'll also cut the comment down to its first sentence, since the crossing it describes no longer holds. I still need to check the superclass parameter order to confirm that ascending slots line up with those field names.

The test should check that tv_weight_unit reads "kg" and that tv_input_error starts as GONE. It should then check that the error becomes VISIBLE after "201" is submitted, on the same view reference, and that "75" is accepted.